A procedure key built from a schema name, a routine name and a parameter signature string currently throws the signature away. The key carries no parameter types, so when a schema holds several overloads of the same procedure name, looking the key up in a database model cannot tell them apart. It may return the wrong overload or none at all. Keys built this way should keep the signature they were given, so that finding the key against a database returns exactly the overload that signature describes. This matters for any tool that needs to identify a specific overloaded routine.

Today the protected constructor of SQLAbstractRoutinePKey that takes a parameterSignature delegates to the schema-key constructor and leaves attributes unset. Its own comment says getAttributes then returns null. SQLRoutinePKey's matching constructor does the same: it calls super with SQLSchemaPKey.factory(schemaName), name and eClass, and drops the signature. Its javadoc even says "not used". So a key such as a new SQLProcedurePKey for schema HR, routine RAISE and a signature has nothing that separates RAISE(INTEGER) from RAISE(INTEGER, BIGINT).

I want to keep the signature instead of inventing a new representation. buildParameterSignature already produces a string that holds the routine name and its parameter types, comma separated. The attributes the identify path produces are probably that same name-plus-types array, so splitting the signature on commas should rebuild matching attributes. The abstract constructor keeps chaining through this(SQLSchemaPKey.factory(schemaName), name, f). It then sets attributes from the split only when the signature is not null, so callers passing null still get the old behaviour. SQLRoutinePKey should hand all four arguments up to the abstract constructor rather than the three-argument one, so both paths share one piece of logic. I still need to check that the find path compares attributes in the same form. Splitting on commas assumes no parameter type name contains a comma, and type names with precision or scale, such as DECIMAL(5,2), deserve a look for that reason.

The javadoc on SQLRoutinePKey should describe the parameter as the signature built by buildParameterSignature.

For the test, I build a database, take its first schema, HR, and add two procedures named RAISE: one with an INTEGER parameter and one with INTEGER and BIGINT. Each parameter gets a predefined data type whose name is set to the type string. I build a SQLProcedurePKey from the signature of the two-parameter overload and assert that find returns exactly that object, using getID as the failure message. That pins down the point: a signature-built key resolves to the specific overload, not just to any routine with the right name.